Several screens mark RecyclerView item-decoration and listener parameters with an odd `NonNull2` annotation from an unclear `annotation` package. These screens should use the standard AndroidX `@NonNull` instead, so nullability is checked by the usual tooling and stays in line with the rest of the codebase.

In this fragment, the anonymous `RecyclerView.ItemDecoration` overrides `getItemOffsets` and marks all four parameters (`Rect`, `View`, `RecyclerView`, `RecyclerView.State`) with `@NonNull2`, imported from `annotation.NonNull2`. It is unclear what that annotation is. Lint and the IDE probably don't treat it as a nullability marker, so the override doesn't clearly match the AndroidX contract on the superclass method. Two of the sibling files, `FollowRoomAdapter2` and `GoldMasterFragment`, already import `androidx.annotation.Nullable` next to it, which makes the mix inconsistent. The fix is to import `androidx.annotation.NonNull` and swap every use. The offset logic is untouched.

The same swap is needed everywhere `NonNull2` is used: `FollowRoomAdapter2`, `HnMineSignAndTaskActivity` (its decorations and `onItemChildClick` listeners), `GoldMasterFragment`, and probably more files. Once no references remain, the project needs a search to confirm the `annotation.NonNull2` class can be dropped. Behaviour shouldn't change. A successful build plus a quick check that item spacing still looks right is enough.